The full-screen web view activity loads its icon through a single-letter image-loading API (c_2, g_2, b_2 with calls like a_7). Nobody can tell from reading it what the calls do. It also imports AdManager from an interstitial subpackage that should no longer be used. I want the icon-loading code written against the real, readable Glide API and the ad manager imported from its proper package, with the icon behaving exactly as before: fetched from the URL, fully disk-cached, and shown in the icon view.

Right now the activity builds the icon request as `g_2.b(getApplicationContext()).a(imageUrl)`, calls `a_7(b_2.ALL)` on the resulting `c_2`, then `a(iconView)`. It is unclear what these names mean on their own. From their shape they probably correspond to Glide's with, load, diskCacheStrategy(ALL) and into. Related files are being moved the same way onto readable names: TintAwareDrawable, dagger's Factory and MembersInjector, and BusEvent. So here I switch to `Glide.with(...).load(imageUrl)`, typed as `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(iconView)`.

I keep the split into separate statements rather than chaining them, because that is the structure already there. It assumes `diskCacheStrategy` changes the request in place, which is probably true for this Glide version but still needs a look. The AdManager import moves from `ads.interstitial` to `ads`. That only works if the class really lives there, so I need to check that package and any other importers. Behaviour should not change. A test should confirm that the icon loads into `iconView` from `imageUrl`, that the disk-cache strategy is ALL, and that the activity compiles against the relocated AdManager.